During the level intro, the camera's close-in and the starfield spin both look wrong. The orbit radius is meant to shrink from its maximum down to the level size plus 1000 over two seconds. Instead it closes in too fast and drops below that floor before snapping back up to it. The stars are meant to turn about the point (15, 15, 15), but that point does not stay still. Both should behave as intended so the intro looks smooth.

The radius formula has a precedence slip. It computes MAX_CAM_RADIUS minus the time fraction times (MAX_CAM_RADIUS - max_xyz + 1000), so the span is 2000 larger than the real distance to the floor. The radius therefore falls below max_xyz + 1000 before the time is up. The clamp after it only checks for going above MAX_CAM_RADIUS, which a shrinking radius never does, so the undershoot stays until the next frame's else branch snaps it to the floor. The camera ends up at the floor well before two seconds. I will put parentheses around max_xyz + 1000 and clamp against that floor from below. This also covers a time fraction above one. A test should sample the radius around 1400 ms and 2100 ms elapsed and require that it is still shrinking noticeably, not already parked.

For the stars, starsTrans builds up across frames by post-multiplying. Today each frame rotates, translates by -15, sets the transform, then translates by +15. Over n frames the applied transform is R^n·T(-15), which sends (15, 15, 15) to the origin instead of keeping it fixed. Putting the rotation between a +15 and a -15 translation before setTransform makes the result T(15)·R^n·T(-15), so the point stays put. A test can read the matrix and check that each row maps (15, 15, 15) back to itself, allowing for whatever scale the stored values carry.